Screen lifecycle listeners attached to a YiperActivity are told "create" again when the screen is destroyed. They never get a destroy notification, so code listening for teardown cannot clean up. Listeners should hear create, pause and destroy, each exactly once.

In YiperActivity's destroy path, the loop over ccLifeCircleCallBacks calls onCreate() on each registered AcLifeCycleCallBack before clearing the list. The interface has only onCreate and onPause, so nothing could be called for teardown, and listeners get a second "create" at the end. I'll add onDestroy() to AcLifeCycleCallBack, call it from that loop, and keep the clear() so no callback outlives the activity. Adding an interface method breaks every implementer, so I need to search the project for anonymous or named AcLifeCycleCallBack implementations and give each one an onDestroy, probably empty unless it has cleanup to do.

The test registers a callback on a YiperSettingActivity before setup, then drives it through setup, pause, stop and destroy. It asserts the exact sequence create, pause, destroy. That catches the duplicate create and also any missing or repeated event.